When a child's device hits a scheduled block, the "device cannot be used" popup should be the schedule-specific blocking dialog, not the older generic one. It still needs the unlock type/time passed to it, and must behave the same when the dialog manager first starts and when its dialogs are rebuilt. In the same pass, toggling the session-unlock-schedule flag from this manager has to keep working now that the app preferences class is reworking how its properties are written.

Today the manager builds DialogDeviceCannotBeUsed in two places, the init block and recreateDialogs, and showDeviceCannotBeUsed casts deviceCannotBeUsedDialog to that type to call setUnlockType(time) before show(). The scheduled block should use ScheduleBlockDialog instead. So I swap the import, both constructions and the cast together. Missing one of them would bring back the old dialog after a recreate, or throw a ClassCastException when the block is shown. ScheduleBlockDialog needs to accept setUnlockType with the same string. That is worth confirming in its class, along with whether the endTime argument should reach it. I don't see this path using endTime before show().

The preferences class is changing too. Several vals become vars with setters, renamed through @JvmName, that delegate to the existing setX methods. With that happening, I'm going through the explicit setter instead of property assignment: setBaseAppActive calls baseApp.setSessionUnlockScheduleNew(value) rather than assigning sessionUnlockScheduleNew. I still need to check in AppPreferences that this setter exists with a Boolean parameter. Other callers of the old dialog class elsewhere in the project probably need the same check.

A test should pin three things. After construction and after recreateDialogs, the device-cannot-be-used dialog is a ScheduleBlockDialog. showDeviceCannotBeUsed passes the time string to it and shows it only when isChildTutorialOn is false. setBaseAppActive persists the value through the preference setter.